Actor carries several alias names for the same operations: setVelX and setVelY next to setSpeedX and setSpeedY, setAccel and setJerk for the two acceleration setters, stepMove for applyMotion, updateTimers for updateMotion, resetTimers for refreshSprite, plus others. Each subclass uses whichever name it picked, so reading an actor means learning several names for one thing, and it is easy to misread setJerk as something other than vertical acceleration. The aliases are being dropped from Actor. Walker has to keep compiling and behave exactly as it does now, using only the one name for each operation.

Walker is a state machine. Every state entry (reset, enterRise, enterFall, enterLand, enterChase, enterJumpOut, enterStun, enterHide) sets the animation fields, zeroes or sets the velocities, clears acceleration and refreshes the sprite. It does all of this through the alias layer: setVelX and setVelY, setAccel, setJerk and resetTimers. act starts with updateTimers, and the moving states call stepMove. Each of these is a one-line forward in Actor. setVelX goes to setSpeedX, setVelY to setSpeedY, setAccel to setAccelX, setJerk to setAccelY, resetTimers to refreshSprite, stepMove to applyMotion and updateTimers to updateMotion. Once those forwards are gone from Actor, Walker stops compiling, so it has to call the targets directly.

The mapping is one-to-one, so I will keep the call order and the arguments exactly as they are. The risky names are setAccel and setJerk, because they do not say which axis they touch. setAccel becomes setAccelX and setJerk becomes setAccelY. Where a method only calls setAccel today, as in enterJumpOut, enterStun and enterHide, it gets only setAccelX. I will not add a setAccelY there, because that would be a change in behaviour and not a rename. Those same methods also call setSpeedY(0) twice. That does no harm and I leave it as it is, so this work stays a pure rename. In enterChase, lastTick is assigned before the sprite refresh, and I keep that order too.

Apart from the motion setters, Walker uses frameWidth and frameHeight to centre the float text in enterSpecial-style code and for the off-screen check in case 8. Pickup is moving from those names to getDrawW and getDrawH, so those aliases are probably leaving Actor as well. I will switch Walker to getDrawW and getDrawH now rather than leave it depending on a name that is on its way out.

Rendering needs the most care. Walker overrides paint(g, now, camX, camY, w, h). It calls super.paint and then paintOverlay with 200L. If the base method is being renamed to draw, an override still named paint would compile but never be called, or it would stop compiling because the super.paint call would no longer resolve. Either way the clip and the overlay would quietly vanish. So Walker's override becomes draw, calling super.draw and then drawOverlay with the same arguments, with the setClip(0, 0, 320, 240) still done first. I still need to confirm in Actor that draw has exactly this signature. A matching signature is what makes this an override and not a new overload.

I did think about leaving the aliases in Actor as deprecated forwards and migrating the subclasses later. But Spawner and Pickup are already moving to the same names, and keeping two names for each call is exactly the confusion being removed. Finishing Walker now is the clean path. Any other subclass still using the old names will fail to compile, which is a useful check. I will grep for setVelX, setJerk, resetTimers, stepMove, updateTimers, frameWidth and paint( across the actors.

For tests, I want to pin down a few things. After each state entry, the x and y speeds and accelerations should hold the same values as before, in particular the horizontal speed of -3 in enterHide and ±6 or 0 vertically in enterChase. One act tick in states 2, 5, 8, 9 and 10 should still move the position by velocity, after updateMotion has added acceleration. Finally, the render path should actually call Walker's draw override, so the clipped overlay still appears.